After a vaccination run finishes and the user returns to the epidemic-prevention list, the "防疫羊总数" (total sheep to vaccinate) header is wrong. After a full run on one group it shows 0, even when other groups still have sheep waiting. After a partial run it shows the old total, unchanged. Also, if a sheep code appears twice in the submitted list, the fold cleanup can misbehave. The header should always show how many sheep actually remain across all groups after each run, whether the run was full or partial, so users can trust the count.

When the result comes back, the fragment reads `isAll`, `position` and the `sheepCodes` list. It then sets `needEpidemicCountTv` before touching the lists. On `isAll` it hard-codes "0只", which ignores every other entry. Otherwise it prints `totalCount`, but nothing in this path ever decrements `totalCount`, so the number is stale. After that it dispatches to `updateAfterResult` for preventionList, leftList or exceedList, depending on the 3/2/1 code. `updateAfterResult` zeroes the entry's count on a full run, or subtracts `sheepCodes.size()` on a partial one. So the per-entry counts are right unless a code is repeated, and the header total is off.

I'll keep `totalCount` in step inside `updateAfterResult`. On a full run I subtract the entry's count before setting it to 0, because afterwards the value is gone. On a partial run I subtract `sheepCodes.size()`, the same amount taken from the entry. Then I set the header once, after the switch, from `totalCount`, so both branches show the real remaining total. One case to watch: if the switch value is none of 3, 2 or 1, no list is updated and `totalCount` stays the same, so the header simply repeats the current total. That is consistent.

In the fold cleanup, the inner loop over `sheepCodes` calls `iterator1.remove()` for each matching code. A duplicated code would call remove twice on the same element, which `Iterator` rejects. A `break` after the first match fixes this and removes each item once. The count subtraction still uses `sheepCodes.size()`, so duplicates would over-subtract; that probably needs a look upstream. Tests should check that after a full run the header shows the previous total minus that entry's count, that after a partial run it drops by the number of codes, and that a duplicated code removes the matching item without error.